In the user's article list, deleting two articles in quick succession breaks the list. The first delete response removes the second article, and the first stays listed. A failed delete leaves stale state behind. Deletes should be handled one at a time. Each success should remove exactly the article that was deleted, and a failed or errored delete should let the user try again.

Right now deleteArticle queues task 1056 and then sets pendingArticle. The 1056 handler removes whatever pendingArticle holds at the moment the response arrives. If a second delete starts before the first response comes back, pendingArticle is overwritten. The first success then removes the second article, and the first one stays in the list. Nothing clears pendingArticle either, on a nonzero code or on a network error, so it stays set after a delete finishes. I could key responses by article id, but the handler only gets a code, and the existing comments assume a single pendingArticle. So the simplest fix is to allow only one delete in flight.

deleteArticle should refuse with a toast while pendingArticle is non-null. The 1056 handler should take pendingArticle into a local and clear the field first, so both the error-code path and the success path reset it. I also need to override onTaskError, after calling super, to clear pendingArticle for task 1056 and show the retry toast. Otherwise a transport failure would block every later delete. A test should check that a second delete is rejected while one is pending. It should also check that a success removes the matching article, and that a response with a nonzero code or an error still allows a new delete.